The account screen still reaches its sub-pages and shows toasts through the cashier module's own routing and toast helpers. The rest of the app is moving to the shared helpers in the base library, and this screen has to follow. Its confirm-dialog callback also has to match the callback name that `ConfirmDialogHelper.ActionCallback` now declares. Until it does, this screen is out of step with its sibling screens, and it may not compile once the old helpers go away.

Nothing the user sees should change:
- the user info, quick login, edit phone, avatar, edit password, real-name and logout pages still open on the same routes;
- supplier accounts still get the same toast in place of the logout page;
- the screen still closes after the confirm dialog completes.

Today `AccountActivity` imports `RouteNavigator` from the cashier router package and `ToastUtils` from the cashier util package. Its click handler calls `RouteNavigator.build(baseContext, path).navigation()` for the "/mine/userinfo", "/mine/quickLogin", "/mine/editPhone", "/mine/head", "/mine/editPsw", "/mine/real_name" and "/mine/logout" routes. The logout route is used only when the account is not a supplier. Suppliers get `ToastUtils.show` with the message to contact online support. The confirm dialog passes an anonymous `ConfirmDialogHelper.ActionCallback` whose `onComplete()` calls `finish()`.

The sibling screens are converging on `com.elsatra.baselibrary.router.RouterUtil` and `com.elsatra.baselibrary.utils.ToastUtils`, and all of them override `onConfirm()` on that callback. `PickCodeActivity` used `onComplete` and `ScanSureActivity` used `onConfirmed`, so the callback name had drifted between screens. The shared method is probably `onConfirm`, so this override must be renamed, or the anonymous class will not satisfy the interface.

I swap only the two imports and the call sites. The `build(context, path).navigation()` call shape and the `show(String)` toast call stay the same, so there is no need for an adapter or a wrapper around the old `RouteNavigator`. The cashier imports for `ConfirmDialogHelper`, `RoleUtils` and `StatusBarUtils` stay; the other screens keep `ConfirmDialogHelper` and `StatusBarUtils` too. Every path string, the supplier check and the toast text stay exactly as they are. The real risk is that `RouterUtil.build` behaves differently from the old helper, for example in how it treats the context or unknown routes. That still needs a look in the base library before I rely on it.

A test, or at least a manual pass, should confirm:
- each tapped view still opens the same route;
- a supplier account sees the toast and no logout page;
- a non-supplier reaches "/mine/logout";
- the activity finishes only after the dialog's `onConfirm` fires.

A compile check across the module will catch any remaining `RouteNavigator` references, or `onComplete`/`onConfirmed` overrides, in the other files.